In My Apps edit mode, uninstalling an app can delete the wrong app from the user's list on the server. Suppose I start uninstalling one app and cancel in the system screen. If any unrelated package is later removed from the device, or I then uninstall a second app, the server can drop the first app even though it is still installed. The second app may not be deleted at all. Only the app whose package was actually removed should leave the server list and the grid. Every other app should stay.

Today, confirming the delete mark in `MyAppGridAdapter` starts the system uninstall activity and then calls `registerAppUninstalledReciever` with the app's ID. That method registers a receiver only when `broadcastReceiver` is null. While one is pending, later calls are ignored and the first appID is kept. The receiver's `onReceive` checks only the action, PACKAGE_REMOVED. It computes the package name from the data string and then throws it away, so any package removal on the device triggers `webService.removeApp(appID)`. The receiver is unregistered only after a server reply comes back.

That combination causes the bug. A cancelled uninstall leaves its receiver behind, still holding the cancelled app's ID. The next removal of any package, even a game unrelated to the app, sends a delete for the cancelled app. A second uninstall in the same session cannot register its own receiver while the stale one is pending, so its appID is lost.

I plan to fix this in the adapter by passing the tile's package name, `myAppList.get(position).getPackageName()`, into the registration. The receiver then returns early unless the removed package equals that name. A new registration first unregisters any pending receiver, so the latest uninstall wins. Both halves are needed. Filtering alone would leave the stale receiver blocking the second uninstall. Replacing alone would still let an unrelated removal trigger a delete. I considered keeping a map of pending receivers, one per app, but there is only one `broadcastReceiver` field and the system uninstall screen runs one at a time. So "last one wins" matches how the feature is actually used. The comments on the one-shot receiver and on the registration method need rewording to match.

The regression test in `MyAppsTest` has to recreate the sequence end to end. I add a seventh app to the stub server. It is a copy of the entry at index 2 with ID a07, name 移动报销 and identifier com.caldanor.expense, which is probably where the tile's package name comes from. Both a03 and a07 go into the user's list, and both packages are installed in the shadow package manager. Then I open My Apps and long-press to enter edit mode. The test uninstalls 移动考勤 and leaves the system screen without removing anything. It broadcasts the removal of com.example.game, then uninstalls 移动报销, deletes that package and broadcasts its removal.

A small helper finds the tile by its `name_text`, clicks its delete mark and confirms the dialog. It then waits for the next started activity and asserts that the activity is ACTION_DELETE. The test waits until 移动报销 leaves the grid, checks that 移动考勤 is still shown, and compares the user's server list exactly against a02 and a03. An exact comparison catches both failure modes: a03 wrongly deleted, and a07 never deleted.